In the Korea section list fragment, when a page fails to load and the user taps the footer to retry, the wrong page is requested. The retry asks again for the last page that loaded successfully, not the page that failed. The result is duplicated items, or the next page never arrives. Retrying should request exactly the page whose load just failed. This applies to the hot shop, hospital, case and case information lists.

Each loader here (getHotShopData, getHospitalData, getCaseData, getCaseInformationData) sets mIndex only when the response succeeds. The comment near the hospital callback says this on purpose. But every failure callback builds an IFootClick whose onReload calls the loader with mIndex. That field still holds the last good page, so after a page-2 failure the retry fetches page 1 again. The cause is that the retry reads shared state that only moves on success, not the index of the request that failed. For the hospital, case and case-information loaders the fix is simple. The callbacks already close over the requested index (index or _index), so onReload can pass that. The hot-shop callback has no such captured parameter in scope. There I can pull the index from response.request when it is a HanguoShopRequest. If the response is null or the request is some other type, I fall back to mIndex. That keeps the old behaviour rather than crashing. I capture it into a final local before building the listener. I keep the success-only update of mIndex, since other paging logic probably relies on it. Only the comment changes, to say that onReload retries the failed page.

A test should load page 1, fail page 2, trigger onReload, and check that page 2 is requested, for each list type. It should also cover a null response in the hot-shop path.